When a user taps the select button on the instructor details screen, the screen closes with a success result that carries no information. The calling screen cannot tell which instructor in which club was picked. The result should identify the chosen instructor and club and mark the choice as made.

The select button's click handler calls `setResult(Activity.RESULT_OK, InstructorDetailsResultDto().toIntentData())` and then `finish()`. Because the DTO is built with no arguments, the intent the caller receives holds only default values. The caller gets RESULT_OK but no instructor, so it probably has to remember separately what it opened, or it cannot act on the selection at all. The fragment already has `args.instructorId` and `args.clubId`, and other handlers use them to open comments and the group schedule. I will pass those into `InstructorDetailsResultDto`, together with a `true` flag that marks this as an explicit selection.

I still need to check the DTO's constructor: parameter order, whether the third field really is a "selected" boolean, and what its defaults are. I also need to check how the caller reads the result. A test should start the screen with known IDs, tap select, and assert that the returned intent holds those IDs, has the selected flag set to true, and comes with RESULT_OK.